KeyframeCallback's value-based constructor stores the two update arguments in a bare internal holder. Lottie value callbacks expect frame information in Lottie's own frame-info form. The callback should record those arguments as Lottie frame info so it fits the Lottie value-callback model. The stored field name also implies a pair when it really holds a value or error result.

Right now the single-argument constructor creates an ArgumentHolder and keeps the given object in a field called pair. update casts holder to ArgumentHolder, writes first and second into its fields, and returns pair. The handler constructor instead puts a ResultHandler in holder and an ErrorResult in pair, so update only works after the one-argument constructor. I'll make the holder a LottieFrameInfo and fill it with set(0, 0, first, second, 0, 0, 0), so first and second sit in its start and end value slots and the frame and progress numbers stay at zero. Renaming pair to value fits what it stores in both constructors. The ClassCastException for handler-built instances stays as it is, and the comment already covers that.

Since value is a public field, any code that reads pair has to be renamed too. Code that reads ArgumentHolder fields from holder probably needs to change to read from LottieFrameInfo instead. A test should build the callback with a value, call update, and check that it returns the value. It should also check that the frame info holds first and second as its start and end values.